After a user unbinds their watch from the Device tab, binding a different watch does not work straight away. The scanning for the old watch keeps running after it has been forgotten, and that gets in the way of the new binding. Unbinding should end everything tied to the old watch, so that the next watch scanned from its QR code connects at once.

Today `BleManager.disconnect()` clears the flags, drops the link and sets `config` to null, and nothing more. A `scanTimer` started by `startPeriodicScan` keeps firing, and a scan already in flight is left running. The null config only makes later `startPeriodicScan` calls return early. It does nothing to what is already scheduled. So after an unbind, the periodic scan for the old watch is probably still occupying the scanner when the user adds the next one. The test helper `reset` already cancels `scanTimer` and stops a running scan by hand before calling `disconnect()`, which suggests that cleanup belongs in `disconnect()` itself. I'll move it there: cancel and null the timer, and call `stopScan()` only when `BleScanner.InstanceHolder.instance.state == 2`, because stopping a scanner that never ran throws. Then `reset` shrinks to a single `disconnect()`, and the doc comment should say the scanning ends too.

For tests, `unbindForgetsTheWatch` should start the periodic scan, wait for it, and then check that after the unbind message `scanTimer` is null and the scanner state is back to 1. On the Device tab, I'll bind Alpha, let its periodic scan start, unbind through the popup, and then bind Beta from its QR code. Beta should reach the connect-success text, and its first packet should start with 9.